The course detail screen has placeholder names that say nothing about what a value means. `onPlayRequest` takes `flag`, `flag1` and `flag2`. The bottom-bar comment handler builds an `intent1`. Someone changing the banner tracking or the rating entry has to work out from the call sites what each value is. Please give these names that describe their role. Analytics events, the intent extras and screen behaviour must not change. The same cleanup is going on in nearby files.

In `onPlayRequest` the second int picks the tracking branch. A value of 0 logs "播放简介", a value of 2 logs "播放" and formats the third int into "播放第%s节". So the second int is a request type and the third is the lesson position, and I'll name them `type` and `position`. The boolean is never read in this method. `complex` is my best guess at its meaning, but I still need to check the listener interface and its callers to confirm it. This is an override, so renaming parameters has no effect on the signature or on any implementer. In the comment branch, `intent1` becomes `ratingIntent`. Its extras, the fixed rating level of 4, the course name and the `REQUEST_RATING_COMMENT` request code all stay as they are.

Nothing about behaviour changes. I won't touch the event strings or reshape the if/else chain, because any edit to the text could break the analytics reporting. Type values other than 0 and 2 still log nothing. The rename only has to be consistent inside each method, and the compiler checks that. If there is a test, it should confirm that a type 2 request with a given position still produces the same "Name_Case" value, and that the rating intent still carries the same extras.